A locked iq error reply, like the rate-limit, item-not-found and general error replies, cannot be read into a response object today. Those replies should parse, carry their typed error, and expose the id of the request they answer so callers can match them.

LockedIqResponse checks that the payload is an "iq" and reads the typed error under "error" with key 154. It then asks BloksKeys.readNested with id 62 for the context and casts the result to IqContext. For these error ids, BloksKeys probably has no nested parser and no typed parser yet, so construction fails. The context also needs to come back as a type that records the reply checked against the original request. I am retyping the iqContext field and cast to IqRequestField. I am also giving BloksKeys one shared nested reader covering ids 9, 25, 38 and 62, rather than a separate context class for each response. The sibling responses (RateLimitIqResponse, ItemNotFoundIqResponse, ErrorIqResponseAll) get the same field type. ErrorIqResponseAll's error field becomes BadRequestError.

The argument order matters. The constructor passes the second payload first and the iq payload second. The reader treats these as request and reply, so it must not swap them. The typed readers for keys 90, 111, 139 and 154 need entries too.

A test should pin down two things. A "locked" 423 reply against the default envelope should expose requestId "42". A "rate-overlimit" reply fed to ErrorIqResponseAll should still throw FlowException.